In the KM paper, a cloze answer picked in one passage also shows up in other passages. Today answers are stored by their blank position alone, and every passage reuses those positions. Each KM cloze blank should keep its own answer, as reading questions already do. The answer-sheet indicator should reflect this.

Right now OnSingleSelectItemClickListener handles flag 10 (KM cloze) together with flag 6. It puts the chosen option into map_cloze_1 under `index`, the blank's position in its row list. That position repeats in every cloze passage of the paper, so blank 0 of one passage and blank 0 of the next share one entry. Reading comprehension already avoids this by keying map_readingComprehension_1 on the component's id. So I'll move case 10 to fall through into case 11 and store under listCompontens_KM.get(index).id. I could instead build a composite position key in map_cloze_1, but the component id already exists and reading questions already use it.

For this to work, the listener must actually receive the KM components. ClozeAndReadingSelectItemAdapterOut has to call setListCompontens_KM for flag 10 and then fall through to the shared cloze layout code. ComponentAdapterIn's "q_602" case also has to read map_ReadingComprehension_1 by component id, or answered KM cloze blanks will show as undone. YJJ cloze (flag 6) stays position-keyed. Any code that submits or restores KM cloze answers from map_cloze_1 probably needs a look. A test should answer the same blank position in two KM passages and check that both answers survive and both show as answered.